When the first day of the week is chosen in settings, the handler casts the looked-up entry from AppStore.daysOfWeek to DayOfWeek even though the list already yields that type. The redundant cast adds noise and hides the list's real element type. It should be removed without changing behavior.

Today the handler takes the Integer in obj, uses it as a position into AppStore.daysOfWeek, and explicitly casts the result to DayOfWeek. It then converts that day with o4.a_2.X into a day number and launches SetFirstDayOfWeekSuspend on the view model's scope. The comment above stresses that obj is a position, not a day number, and that the screen's option list must stay aligned with daysOfWeek. None of that changes. I only drop the cast, so the lookup, the conversion and the job launch stay the same.

This is only safe if daysOfWeek is declared with DayOfWeek as its element type. It probably is, which is why the cast looks redundant, but I should check the declaration before relying on that. If it turns out to be a raw or wider list, the line will not compile without the cast. I do not expect a test to observe any difference.